The preferences class in this app uses names that say little about what they hold. In the static block that builds the full list of home-screen shortcuts, the entries are called info1, info3, info5, info4, info6, info7 and info8. The numbers are neither sequential nor in add order. Loop variables are called tempCommunity and tempHouse. Several setter parameters, such as isHasNet, isSavePlain, isPushed and ls, do not match the setting they write. Please rename these so each says what it holds. Behaviour, stored keys and values must stay exactly as they are.

Today the static initializer builds fullCustomList from seven CustomInfo objects. Each has an icon under assets://custom_icons/, a Chinese label, type 1, a target activity class name, and needBindHome and needLogin flags. The variables are numbered info1 through info8 with no info2. They are added in the order 1, 3, 5, 4, 6, 7, 8. Anyone trying to match an entry to its label has to read the setName call. Naming each variable after what the entry is makes the block scannable: localEntry for 本地, medicalEntry for 医疗, publicEntry for 公共, collectionEntry for 收藏, repairEntry for 报修, paymentEntry for 缴费, complaintEntry for 投诉. Each name follows the label and the activity it points to.

I considered collapsing the seven near-identical blocks into a helper that takes image, name, action and the two flags. The repetition suggests it. I am not doing that here. The setter order differs between blocks; some set the action before the flags, others after. A helper would change the shape of the code well beyond a naming pass. That is reviewable, but it is a different kind of change. A pure rename keeps each block's calls and add order identical, so the resulting list is unchanged.

In the add-house path, the loop over communitys pulls each entry into tempCommunity. It compares ids, lazily creates the house list, and then scans it with tempHouse to set hasHouseContained by houseId. The remove-house path also iterates userHouseVos with tempHouse and removes the first match before breaking. The break is what keeps the for-each from throwing ConcurrentModificationException. These are not temporaries: they are the communities and houses already saved in preferences, as opposed to the community and house arguments. Calling them savedCommunity and savedHouse makes the comparison read as saved-versus-incoming. The break and the remove-then-break ordering must stay untouched.

Parameter names get the same treatment. setHasNet takes isHasNet, which becomes hasNet. setTrafficMode takes isSavePlain, which has nothing to do with traffic mode's name and becomes trafficMode. setPushEnabled takes isPushed, which becomes enabled. saveCustoms takes ls, which becomes customs. In loadCustoms, the local string read from netPrefs is also called ls and is really the JSON text, so it becomes json. None of these are public API by name, because Java parameter names are not part of call sites. Callers elsewhere probably need no edits. A quick compile across the project will confirm that.

Edge cases are about what must not shift. saveCustoms still ignores null and saves an empty list, which later reads back as fallbackCustomList. loadCustoms still defaults to "[]" and returns the shared static fallback when the parsed list is empty. setHasNet still writes under the plain keyHasNet, while traffic mode and push still go through cipher.encrypt on their keys. Existing stored preferences remain readable because no key string or encoding changes. I also need to watch for shadowing. savedCommunity and savedHouse must not collide with anything in the enclosing methods, and hasNet as a parameter sits alongside the hasNet() method. That is legal in Java and unambiguous in that body.

For tests, the useful pins are behavioural. fullCustomList should contain the seven entries in the same order, with the same names, images, actions and flags. Adding the same house twice should leave one copy. Removing a house should drop only the first match per community without throwing. Saving null customs should leave the prior value. Round-tripping the traffic-mode, push and net flags should return what was written.